The request callbacks in RegisterFirstActivity and the other NetWorkActivity subclasses take parameters named `num` and `eString`, which say nothing about what they hold. They should carry clear names, the same in every activity, so the switch on request codes and the error toast are easy to read.

In RegisterFirstActivity, `onRequestSuccess(JSONObject jObject, int num)` switches on `num` to tell apart the 1003 and 1004 requests. `onRequestFailure(String eString, int num)` switches the same way and shows `eString` through `AppUtils.showToast`. `num` is really a request code and `eString` is the failure message, but neither name says so. That makes the switch read as if it were branching on some arbitrary count. I'll rename them to `requestCode` and `message`. This is a rename only: the case labels, the `optBoolean("success")` handling and the toast calls keep their present behaviour.

Java parameter names are not part of an override's signature, so I could rename them in this file alone. But LogInActivity, RegisterSecondActivity, the FindPassword activities, RegisterActivity and WebviewActivity use the same pair. I'll rename them in all of those so every subclass reads the same. The abstract declarations in NetWorkActivity probably use the old names too and still need a look. No behaviour changes, so compiling is the check that matters; a test is not really needed.